The official-car screens build each server request through a base-class helper named a() and a shared parameter object named c. These names say nothing about what they do, so every request method is hard to read and review. They need descriptive names, applied the same way on every screen.

In the mission-completed activity, the submit path resets the request parameters by calling a(). It then fills c with cmd set to MISSIONCOMPLETED, plus orderId, distance, bridgeFee, parkingFee and serviceFee, and posts c to ADDRESS_URL. The same a()-then-c.put pattern repeats in the mission info, order list, main and invoice activities, and probably in more places. A reader has to open the base class to learn that a() starts a fresh parameter set and that c is what gets sent. Renaming them to initCmdParams and cmdParams makes each call site explain itself.

This is a pure rename, so the keys, values and order of the put calls stay the same, and so does the post target. The real work is making sure the base class renames both members and that every subclass call site is updated. Any caller left on a() or c would fail to compile, which is useful as a check. A test can pin down that the MISSIONCOMPLETED request still carries the same six keys.